The sale home fragment no longer builds against the current shared libraries. The pull-to-refresh library now lives under a different package. Several view, dialog, clipboard, app-version and channel-list APIs it calls have been renamed or reshaped. The fragment should compile again and behave as it does today: title bar and search bar backgrounds, the YQ-style search icon, the novice bubble dialog, the channel list show and hide behaviour, the clipboard prompt, the back button image, and hiding empty banners and shop windows. The sibling channel, brand and flow fragments are being brought in line at the same time.

Right now the fragment imports the pull-refresh classes from `com.quavolix.pullrefresh.lib`. It also calls a set of helper methods that the updated libraries no longer expose under those names:

- `ViewUtils.setBackgroundRes`, `setImageRes` and `hide`
- `AppVersionUtils.isYqApp` and `isYqLiteApp`
- `DialogManger.showDialogs`
- `ClipboardUtils.getClipboardText`
- the `ChannelListFragment.OnSelectChannelListener` callbacks `onSelectChannel`, `onShowChannelList` and `onHideChannelList`

None of the fragment's own logic is wrong. The problem is that its dependencies moved underneath it, so nothing here resolves.

I'll retarget each call site to the current name rather than add compatibility aliases in the libraries. Aliases would keep two names alive for the same behaviour. The sibling fragments are already being moved to the new names (`setBackground`, `UriCallParams`, `LogUtils.debug`, `ImageLoadListener`), so doing the same here keeps the codebase consistent.

The mapping is:

- The PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler imports move to `in.srain.cube.views.ptr`.
- `setBackgroundRes` becomes `setBackground` with the same drawable id.
- `setImageRes` becomes `setImageResource`.
- `getClipboardText` becomes `getText`.
- The three listener overrides become `onChannelSelected`, `onShow` and `onDismiss`.

The listener bodies stay untouched. Selecting a channel still ignores an index at or beyond the adapter count. Showing the list still hides the tab layout and tab button, and dismissing it still restores them.

A few of these are not purely mechanical, and I need to check semantics before I trust them.

For `ViewUtils.hide`, I'm replacing it with `setVisible(view, false)`. That's the same call the same methods already use on the success path. Still, I should confirm `setVisible(false)` means GONE and not INVISIBLE. Otherwise an empty banner or shop window would leave a blank gap.

The version check now uses `isYqStyleApp() || isYqStyleSubApp()`. I need to confirm these cover the same builds that `isYqApp` and `isYqLiteApp` did. If they don't, some flavour would fall through to the gray or default search icon.

`DialogManger.showNext` replaces `showDialogs`, right after adding the novice dialog with priority 1. I need to make sure it actually shows the queued dialog, and doesn't just advance past it when nothing is currently showing.

`ViewUtils.setBackground` receives a resource id, so it probably has an overload taking an int. Worth a glance, so that an id isn't mistaken for a color.

Beyond this file, the other changed fragments follow the same pattern. In `SaleChannelFragment`, the redirect-param parsing now goes through `UriCallParams` and `UrlUtils.getString` and `getLong`. In `SaleBrandFragment`, the image options fields are renamed to `emptyHolder` and `isGif`. Any remaining callers of the old names elsewhere in the module also need updating, or the build will still fail.

Since this is mostly a rename, the first test is simply that the module compiles. Beyond that I'd pin down the behaviours most at risk of drifting:

- An empty or null banner list, and an empty shop-window list, leave those views not visible.
- The YQ-style builds get the YQ search icon.
- Opening and dismissing the channel list toggles the tab layout and tab button.
- Selecting an out-of-range channel index leaves the pager where it is.
- The novice bubble dialog is actually displayed after being queued.
- Non-empty clipboard text is cached under "clipboard_data" and prompts the dialog, while empty text returns early.